The hint-related dialogs and the back-button confirmation on the country-writing play screen are built through an in-house dialog helper. The code casts its internal params object and writes the icon and message fields directly. This is fragile and hard to read, and it differs from how dialogs are normally built with the AndroidX AppCompat library the app already uses. These dialogs should be built the standard way, like the other screens being moved off the helper. Users should see no difference: each dialog keeps the same icon, title, message, buttons and button actions.

This screen shows three dialogs: one in notEnoughHints, one in grantAdHints, and the back-key confirmation in onKeyDown. Each creates a DialogBuilder, casts builder.params to AlertParams, and assigns iconId and message directly. Only the title and buttons go through builder methods. The direct field writes depend on the helper's internal layout and on an unchecked cast. The same pattern appears in the other hint listeners and in the settings listener, which are also moving to androidx.appcompat.app.AlertDialog.Builder. I want this activity to match them, so the helper and its params type can eventually stop being referenced anywhere.

I'll use AlertDialog.Builder's own setIcon and setMessage rather than keep a params object around. That way every property goes through public API, and no cast is needed. Everything else stays as it is. The icon resource 2131755185, the titles, the getString message ids, and the button label ids are all unchanged. So are the DialogClickListener codes: 2 for the not-enough-hints OK, 1 for the video offer, and 0 for leaving on back. grantAdHints and onKeyDown keep a negative button with a null listener. I still need to confirm two things. First, that DialogClickListener implements DialogInterface.OnClickListener, as the standard builder's setPositiveButton requires. Second, that this file imports AlertDialog. Once the helper types are no longer referenced here, their imports can go.

Edge cases are small. setIcon takes a drawable resource id, the same value iconId held. setMessage receives the already-resolved string, so the text is unchanged. onKeyDown still handles only KEYCODE_BACK this way. A check should confirm that each of the three dialogs shows the expected icon, title, message and buttons. It should also confirm that tapping the positive button fires DialogClickListener with the right code, and that the negative button just dismisses the dialog.